In the wallet recharge screen, each payment channel shows a grid of amount tiles that ends with a "custom amount" tile. Picking the custom tile does not hold up. Its selected state is lost whenever the row is bound again, and when another tile is picked the custom tile can stay highlighted next to it. Rapid repeated taps on a tile are also handled as separate selections, even though the code means to ignore them. Only one tile should look selected at a time, the custom tile should keep its state across rebinds, and fast repeat taps should be ignored.

Each time the amount list is built, the helper that builds it copies the channel's priceList and then appends a new ApiPayMoneyList for the custom-amount tile. The flag passed as true and the 511 value are probably what mark it as the custom entry. Because the object is new on every rebind, any setSelect(true) on the old instance is thrown away, and the grid shows the custom tile unselected. When a tile is clicked, the handler clears the selection on every channel's getPriceList(), but the custom tile is not part of any priceList. So a custom tile that is still selected is never cleared. The click handler also calls ClickThrottle.getInstance().isFastClickWithin(1000) and throws away the result, so the comment about ignoring repeat taps describes nothing that actually happens.

My fix is to keep one custom tile per channel in a map owned by the adapter and reuse it whenever the list is built. I will use an IdentityHashMap keyed on the ApiPayTypeList instance. A regular HashMap would depend on equals and hashCode of the data class, which could be value-based or could change as fields change. Identity matches "this channel object". I could instead add the custom tile into the channel's own priceList once, but that would change the data I'm handed and could make the tile appear twice if that list is reused elsewhere, so a map on the side is cleaner. In the click handler I will also clear every stored custom tile alongside the priceList items before setting currentItem, and return early when the throttle reports a fast click.

One edge case is that when new data replaces the channels, stale entries stay in the map until the adapter goes away. That is a small leak of a few objects, but it probably needs clearing when new data arrives. A test should check that selecting the custom tile survives a notifyItemChanged, that picking a preset tile unselects the custom one in every channel, and that a second tap within 1000 ms does not run the callback.